The battery charge estimate wraps every lookup into the percent and charge-time tables in an extra integer cast around the clamped index, even though the clamp already yields an integer. The import progress reporting elsewhere has the same kind of redundant float casts. These casts add noise, trigger redundant-cast warnings, and make the index and clamping logic harder to read and review. The cleanup is wanted so the lookups read plainly, without changing any computed battery percentage or reported import progress.

The charge estimate walks through plug and unplug markers. It looks up entries in percentTable for drain and in CHARGE_TIME_TABLE for charging. Each lookup clamps an index with Math.min against the table length minus one, then casts that result to int, then casts the table value to int for percentageRemaingForMarker. The same pattern appears in five places: the first drain from the full charge to the first plug, the drain between markers, the charge while plugged, the final drain up to now, and the fallback when the marker calculation fails. The inner cast on the Math.min result does nothing when both arguments are ints, because Math.min(int, int) already returns int.

To drop that inner cast safely, I have to confirm that each operand is an int. If any of them were a long or a double, Math.min would resolve to the wider overload and the index would no longer compile. The cast would then be doing real work. hoursBetweenEndAndUnplugMarker is declared final int, and table length minus one is an int. I still need to check the return types of hoursSinceLastFullCharge and findIndex, and the declared types of hoursBetweenPlugAndUnplugMarkers and chargeTimeInMinutes. They are probably int, and the compiler settles it either way. I am not reordering anything or touching the clamp, so the indices stay exactly what they are now.

The outer (int) cast on the table value is not redundant and has to stay. It truncates the stored double to a whole percentage. The comments rely on that: index 17 holds 93.7 and the result is 93. I could also fold the repeated clamp-and-lookup into a helper. That would be a larger refactor than a cast cleanup, though, and it would touch the comments that explain each step, so I will leave the structure alone.

The same tidy-up applies to the import progress callbacks in the band code, which pass a float to onImportProgress. There, an outer (float) around an expression that is already float is redundant, as is the float cast wrapped around a quotient that is already a float division. I have to keep the one cast that forces float division, on importCount or on recordCount minus index over a float recordCount. Without it, integer division would collapse the fraction to 0 or 1.

A test should pin down the values the comments describe, so that any slip in the casts shows up. Starting from 98 % at index 12, five hours later should give 93. Starting from 4 % at index 10, five minutes of charging should give 6. With lastFullChargeTime of 1 and no markers, the hour count should clamp to the last entry and give 0. An index past the end of either table should still clamp rather than throw. For progress, three days back should report 77 for the second day, three workout records should report 11, 22 and 33, and the third of four sleep records should report 57.75.